The accessor on image and graphic-object state that returns the pixel-data state is called inconsistently. Some places use getPixelState and others use getPixelData, even though both return a PixelDataState. This makes calls hard to find and easy to get wrong. The curved MPR editor should use the same single, consistently named accessor as the rest of the viewer code.

The curved MPR editor handler reads pixel-data state in three places. When the user drags a whole curve, it calls move on the curve. When the user drags a marker, it calls moveMarker. The third place is the branch that handles a reformatted image, where the graphic object hands over its PixelDataState. All three currently go through getPixelState. Elsewhere the same concept is reached through getPixelData. Overlays and mouse controllers are being moved onto getPixelDataState as part of the same renaming, so these call sites have to follow or they will stop compiling once the old name goes away.

The fix is a pure rename at each call site. The arguments, the transform and the state handling after each move stay the same, so behaviour should not change. The least certain point is the graphic-object path: whatever type go is probably also exposes the renamed accessor, but I still need to check that. There is no new logic to test. A build, plus a quick manual drag of a curve and of a marker, should show that moving still works as before.